Deleting a scheduled post from the editor should go through one shared delete-and-close action, not an ad hoc sequence. The action should remove the post, show "Post deleted", and clear the editor state itself. The compose test should prove the editor closes once the post is gone.

Right now the screen's delete callback calls the `PublishViewModel.deletePost` extension and then sets `editor = null` on its own. That extension launches `l0_2` kind 29. The kind 29 path calls `api.deletePost` directly, sets the "Post deleted" or "Delete failed" text, reloads through `publish()`, and then invokes its callback with the success flag. Closing the editor lives in the screen, apart from the delete.

I want `ScheduleAction` kind 1 to own both steps. It should take a mutable handle to the editor state, so the screen keeps the `mutableStateOf` as `editorState` and passes it in. The `deletePost` extension then goes away. Kind 29 should run the delete through `SyncTask` with mode 0, not the raw API call.

The compose test should stop calling `ScheduleLoaderKt.deletePost`. Instead it builds a `ScheduleAction(1, …)` with a small `MutableValue` over a local holder set to "open", and invokes it. The await should check three things: the toast is "Post deleted", the post list is empty, and the holder is back to null. Failure handling probably still needs a look.